The web dialog is flaky in several ways. If the ETag check request fails, or the server sends no ETag, the dialog can end up not appearing or not being set up. The failure path also runs UI work off the main thread. Tapping a tel: or mailto: link on a device with no dialer or mail app crashes the app. The JS load check can keep using an old URL and old headers after the dialog's URL changes. When the dialog is dismissed, listeners sometimes get a stale "shown" state. I want the dialog to load reliably, never crash on these links, and report dismissal correctly.

Right now the ETag check in WebDialog sends an okhttp request and handles the result in the callbacks. Those run on a background thread. In onFailure the code calls showWebDialog() straight away, from that thread, and it never checks whether we are only setting up (isSetup). In onResponse, anything happens only when the ETag header is non-empty. If the server leaves the header out, nothing happens at all, so the dialog is neither set up nor shown. The response is never closed either, which leaks the connection.

So I'll give onFailure and the empty-ETag branch the same fallback. Each one posts to a main-looper Handler, then calls setupWebView() when isSetup is true and showWebDialog() otherwise. The branch that does have an ETag already posts to the main looper, so this matches what it does. I'll close the response right after reading the ETag header. Nothing else reads the body, so closing early costs nothing. It does mean nothing later in the callback can use the body, and I'll confirm that.

The LoadChecker is currently made inline and handed straight to addJavascriptInterface, so we keep no reference to it. It holds webDialogServerUrl and the headers from when it was created. If the URL or headers change later, checkJSDevice() runs against stale values. I'll keep the instance in a loadChecker field. Before calling into it, checkJSDevice will reset its url and headers to the current webDialogServerUrl and getWebViewHeaders(). I could build a new LoadChecker and re-register it each time, but addJavascriptInterface changes only take effect after a reload, so updating the live object is more reliable. This means LoadChecker's url and headers must be mutable var properties. That change lives in LoadChecker itself and still needs doing.

In animateWebDialogDismissal we post OnShowWebDialogEvent(webDialogShown). At that moment the flag may not be reset yet, so subscribers can hear "shown" while the dialog is going away. A dismissal should always report false, so I'll hard-code that value.

For tel: and mailto:, startActivity throws ActivityNotFoundException when no app handles the intent, for example on tablets with no dialer or devices with no mail client. I'll wrap both calls and log the exception. We still return true, so the WebView doesn't try to load the scheme itself. That needs the ActivityNotFoundException import. A chooser or a resolveActivity check would also work, but on newer Android versions package visibility rules make resolveActivity unreliable, so catching the exception is simpler.

Tests should check the following. A failed or ETag-less request ends in setupWebView when isSetup is true and in showWebDialog otherwise, and both run on the main thread. Responses get closed. Dismissal always posts false. checkJSDevice sends the current URL and headers to LoadChecker after the URL changes. Tapping tel: or mailto: with no handler installed doesn't crash.